The Glide load listener in the photo pager adapters writes out the fully qualified name of the data source type in its `onResourceReady` signature, while every other Glide type there is imported. This is noisy and inconsistent. The signature should read cleanly and match the file's import style, with no change in behavior.

In `PhotoViewAdapter`, the anonymous `RequestListener<Drawable>` overrides `onResourceReady` with its fourth parameter spelled `com.bumptech.glide.load.DataSource`. `Glide`, `GlideException`, `RequestListener` and `Target` all come in through imports. The long name makes the signature hard to scan and stands out for no clear reason. I'll import `com.bumptech.glide.load.DataSource` next to the other Glide imports and use the short name in the override. It is the same type, so the override still matches `RequestListener` and the body, which hides the progress bar and returns false, stays the same.

Before relying on the short name I need to confirm that nothing else in the file, including other imports, already defines a different `DataSource`. If something did, the import would clash. `PhotoViewAdapter2` has the identical spelling and gets the same fix so the two adapters stay consistent. Nothing new needs testing. It is enough that the project compiles and images still hide the spinner once they load.